The login module's utility class still reads its "network not connected" toast text from the older ResourceStrings helper. The rest of the login plugin has moved to a single strings class for its user-facing messages. Opening the experience plan or the user agreement while offline should still show the same kind of network warning, but it should come from that shared source so the text is kept in one place.

Right now openExperiencePlan and openUserAgreement in LoginModuleUtils both hide the keyboard and check isNetworkAvailable. When that check fails, they toast ResourceStrings.get(ResourceStrings.Key.network_not_connected) and return early. The login plugin's other messages, such as the serverret_* entries, live in the LoginStrings.StringId enum, which stores the text inline. So this file is one of the last places still depending on ResourceStrings. To move it over, LoginStrings needs a network_not_connected entry; I'll give it "网络未连接，请检查网络设置". Then both call sites switch to LoginStrings.getString(LoginStrings.StringId.network_not_connected), and the import moves from ResourceStrings to LoginStrings.

I keep the constant name the same so the call sites read alike and grepping still works. The early return and the rest of each method stay as they are. I still need to check whether anything else references ResourceStrings.Key.network_not_connected, or ResourceStrings at all, before that class can be dropped or trimmed. I should also confirm that the new message matches whatever text ResourceStrings served before, since users will see it. A test should check that, with the network reported unavailable, each method shows the LoginStrings text and opens nothing.